Tests on the device screens that need the band to go out of reach each repeat the same low-level Bluetooth setup: clear the bonded devices, fake a GATT disconnect, then poll the service's private heartbeat task by reflection until its own reconnect attempt has failed. The copies already differ slightly in order and comments. I want "the band leaves" to be a single, well-named step in the shared device-screen test driver, so these tests read as user stories and the timing hack is kept and documented in one place.

Right now the sedentary reminder test clears the bonded set and simulates a disconnect on the remote device. It idles, clicks the sedentary switch and goes back. Only then does it read BandService's heartbeatTask by reflection and sleep until the task's delay reaches 1000 ms or more. That means the 200 ms reconnect attempt has fired and the task has been rescheduled further out. DevicesListFragmentTest does the same steps, but it waits right after the drop and idles once more afterwards. The real differences are where the wait sits and the extra idle after it.

I'll move the whole sequence into BandDriver as outOfReach(address), modelled on the devices-list version: drop, idle, wait for the heartbeat to be rescheduled, idle again to flush whatever the failed attempt posted. BandDriver rather than AppDriver, because this is band- and device-screen-specific and BandDriver already lives in this package. The reflection on the "heartbeatTask" field then sits in one spot, so a rename in the service breaks one helper instead of several tests. Its javadoc will carry the "200 ms, then every 12 s" explanation that the devices-list test's inline comment gives today.

The catch for the sedentary test is the new order: the service's reconnect attempt will have already failed before the switch is clicked, not after. I think that is the more honest scenario, since the user toggles the setting while the band is really gone, and it makes the state more deterministic. I still need to check that the test's later steps still hold with it: offering the band, tapping "Reconnect", waiting 10 s. Once the helper is used, the Bluetooth, BandService, ReflectionHelpers, concurrency and shadowOf imports in that test are no longer needed.